The codebase carries redundant casts that compiler and lint tools flag as warnings, including a `(String)` cast where a map value is passed to `Double.valueOf` in the ViewPager2 adapter. These casts add noise and hide real warnings. They should go, with no change in behaviour.

In `MaiHaoWangHxMyFragmentStateViewPager2Adapter`, when `isMatche` is true, the code looks up a value in `matchesGoodsonsaleHandIcuLetterApiitem` using the i-th key from `keySet().toArray()`. It casts that value to `String` before passing it to `Double.valueOf`. Otherwise it falls back to 88. The map's value type is probably already `String`, so the cast does nothing. The outer `(double)` cast is just as pointless, but I'm leaving it alone so this edit stays narrow. The same kind of cleanup runs through other files: `Long.valueOf((long)x)`, `(long)cupNum`, and `(Double)` before `floatValue()`.

Dropping the cast has to keep the same `Double.valueOf` overload. That only holds if the map's value type is `String`, so I need to confirm the declaration. If the values were `Object`, the call would no longer compile. Parsing, a possible `NumberFormatException`, and the 88 fallback all stay as they are. A test should check that `matchesGoodsonsaleHandIcuLetterApiitemNum` ends up with the same doubles as before for matching and non-matching keys.